The ad fragment keeps a public integer field called dialogWidth. It holds the full screen width in pixels, not the width of any dialog. Every ad view holder that sizes its image reads this field and subtracts four times the padding. The name misleads anyone working out how ad image widths are computed, and more so for the SDK-specific holders in other classes. Rename the field so its name says it is the screen width. Behaviour must not change.

In onViewCreated, NovelAdFragment sets dialogWidth from getResources().getDisplayMetrics().widthPixels, and the comment beside it already calls this the full screen width. The field is read at call time in getImageWidth. The anonymous AdImgBViewHolder, AdGifViewHolder and AdVideoViewHolder subclasses in the fragment read it, and so do MintegralAdViewHolder and FacebookAdViewHolder through factory.fragment. Each one returns the field minus padding * 4. Nothing about a dialog is involved, so the name is simply wrong. The fix is a rename to screenWidth, not a new value or a computed getter. A getter would widen the change, and it would leave the comments in the Facebook and Mintegral holders naming a field that no longer exists.

Because the field is public and used across classes, each reference has to move at once. That includes the two holders whose comments mention dialogWidth by name, and those comments need updating as well. Other files probably touch the field too, so I will search the project for any remaining use and let the compiler catch what I miss. The ordering constraint stays as it is: screenWidth must be assigned in onViewCreated before any holder calls getImageWidth. A test only needs to confirm that getImageWidth still returns the display width minus four times the padding for each holder type.